The paginated lists in the app (search results, the goods tab, new and to-be-announced items, and shares) each hard-code 18 as the page size. They use it both to set up load-more and to decide when a short page means the end of the data. If that number ever differs from what the models request, paging silently stops early or never stops. I want one shared page size that every list uses, so the number can change in one place.

In SearchActivity the adapter turns on load-more with openLoadMore(18, true) before the first request. When page one comes back, it calls openLoadMore(18, false) if the result has fewer than 18 items and openLoadMore(18, true) otherwise. Later pages go through notifyDataChangedAfterLoadMore, with false below 18 and true at 18 or more. The same literal appears in TabGoodsFragment, ToBeAnnouncedActivity, NewAnnouncedActivity and ShareActivity. Some of their comments already warn that 18 must match what the model requests. That coupling lives only in comments, so a change to the request size in one place would not reach the others.

I'm moving the number into the existing Constants utility as PAGE_SIZE and importing it in each screen. Every 18 in these comparisons and openLoadMore calls should use it. I considered a per-adapter field or a helper that wraps the whole "short page ends paging" branch. A plain shared constant, though, is the smallest step that removes the drift and leaves the control flow untouched. The models that build requests probably should read the same constant too. Those models and any other screens that page still need a look.

Behaviour should not change as long as PAGE_SIZE equals 18. The boundary stays strict less-than, so a page of exactly PAGE_SIZE items keeps load-more on and one fewer turns it off. A test should pin down both sides of that boundary for the first page and for later pages. It should also check that the initial openLoadMore call uses the same value.